The `ObjectInfo` field that holds an element's source address is called `key`. Yet it is filled from an input element's `src` and from attribute 148 of an image-like element, and callers use it as a picture link, a download target and a page to open. The name misleads anyone reading the browser code or the tests. The field should be named after what it holds, everywhere it is read or written, with no change in behaviour.

Today `ObjectInfo.key` is assigned in two places during info building: from `inputElement.src` in the case 48 branch, and from `getAttr((short)148)` for kind-36 messages. In that second branch `SessionManager.getCacheSize(objectInfo.key)` is read before the value is resolved through `UrlUtil.resolveUrl`, so the size comes from the raw attribute value. At the end, `key` is resolved against the page URL the same way `name` is. Every consumer treats it as a source URL: copying the picture link, opening a page with it, preferring it over `name` when picking a download file name, and checking the cache size. The name `key` suggests a lookup key, and that is the confusion I want gone. I'm doing a pure rename to `src` and not introducing an accessor or merging it with `name`, because the field is public and accessed directly all over, and a rename keeps the behaviour identical.

The rename must reach every reader. `BrowserTabsCanvas` uses it in the menu handlers, the picture-link state checks and the cache check. `BrowserPage` uses it in the copy, open and download cases. `FileJobsTest.focusLink` matches kind-2 items by it. The comments that talk about "the key" should say "src" too, including the one about the size lookup happening before resolution. I should grep the whole project for any leftover `.key` on ObjectInfo, since a miss would break compilation. The existing FileJobsTest focus-by-link behaviour should pass unchanged, which shows nothing but the name moved.